The time base class AbstractInstant does not build against Joda-Time. It imports from packages like M5 and P5 and calls methods with unclear one-letter names. It should compile against the real org.joda.time API, so that instants compare and print the way the library does.

Right now AbstractInstant imports ReadableInstant from M5 and FieldUtils from P5. Its toString calls ISODateTimeFormat.b(), and it declares compareTo(Object). None of these match Joda-Time. I point the imports at org.joda.time and org.joda.time.field. I replace b() with ISODateTimeFormat.dateTime(), the full ISO formatter. I change compareTo to take a ReadableInstant, because that is probably the generic Comparable type ReadableInstant declares in the library, and an Object parameter would likely not override it. The body still delegates to compareMillis, and the cast there becomes redundant but harmless.

The sibling classes need the same treatment: AbstractDateTime, BaseDateTime, AbstractPartial and DateParser all move to the real names. Other callers of compareTo with non-instant arguments still need a look, since those no longer compile. A test should pin down two things. toString should equal ISODateTimeFormat.dateTime().print for a known instant and zone. compareTo should order earlier and later instants by millis, and return 0 for equal ones.